The Labels button on the notes list always shows the same text, so you cannot tell which label filter is active. This applies both after picking a label and after a restart that restores a saved filter. The button should show the active label, or "(show all)" when no filter is set.

Right now newLabelFilter stores the label in mLabel and refreshes the labels adapter. It then sets mFilter to null for the empty string or "(show all)". For any other label it builds an SQL clause, with single quotes doubled. Nothing updates the btnlabels button. Every path that changes the filter goes through this method: tapping a sidebar row, the show-all button, and probably the restore of the saved label at startup. That makes it the one place to keep the button in sync. Setting the text at each call site would miss some paths.

I'll look up the button once and set its text in each branch. The clearing branch writes "(show all)" for both the empty string and "(show all)", so an empty saved label still gives a readable caption. A filtered label is shown as it is, without the SQL quoting. Tests should check that tapping "list" shows "list" on the button and the show-all button brings back "(show all)". They should also check that a restart with a saved "sermon" filter shows "sermon".